Opening the text screen with no text item selected closes it at once, so there is no way to add new text. Its button also discards what was typed. The screen should edit the selected text item, or a new one if none is selected, and the button should keep the text.

Today the default `selectItem` in `GraphicView` only calls `updateLastNewItem`. It never marks the item as selected in `ItemUtils`, so a view that "selects" an item leaves the selection unchanged. On the text screen, `ImageTextFragment` checks `ItemUtils.getSelectedTextItem()`, finds null and removes itself. I will make `selectItem` call `ItemUtils.setSelectedItem`. Before the null check, the fragment will get or create a text item through `ItemUtils`, so a fresh screen has something to edit.

The swap-mode path in `ImageEditPresenter` calls `selectItem` and depends on the old behaviour. It needs to call `updateLastNewItem` directly so swapping stays as it is.

The `R.id.dz` handler runs `cancelTextEdit`, which restores the saved state or removes the item. It will call `applyTextEdit` instead. I am dropping `cancelTextEdit` and its now-unused `Layout` import, and updating the comments to match. Per the presenter's description, a text item left without text still needs to be removed. Tests should pin down:
- `selectItem` sets the selection.
- Swap mode still records the last new item.
- Opening the screen with nothing selected yields an editable item.
- The button keeps the typed text.
- An empty item is discarded.